The CallBack handler methods across the fragments name their two parameters inconsistently: url, object1, cls, clazz, e, data1, key and others. In TermsAndConditionFragment the first parameter is called url, which misleads readers about what it holds. We want one consistent, accurate naming so these callbacks are easier to read and maintain.

In TermsAndConditionFragment, getTermsCallBack and acceptTermsCallBack both take (Object url, Object result). The handlers only use result, which they cast to TermsAndConditionModel or GeneralModel and store in the shared instance. The first argument is never read. Calling it url suggests it carries the request address, but the dispatcher probably passes the object that made the call. Other handlers never read it either, and their names for it vary widely: object1, clazz, e, data1.

I am renaming the first parameter to sender in both methods and keeping result as the second. This matches the convention being applied to the sibling fragments. CallBack finds these methods by name, and comments on sibling callbacks warn that renaming breaks dispatch, so I must keep the method names and the (Object, Object) signatures as they are. Only the parameter names change. That does not affect lookup or arity, so behaviour should be identical. I also need to reword any comment that refers to the old parameter names.